Every screen test class carries its own private copy of the same small helpers: looking up a fragment inside the main activity, collecting the texts under a view, and running the main looper until something holds. The copies have already drifted apart in signatures and behaviour. The browser tests should use the same shared helpers as the other screen tests, so that all of them find fragments and read screen text the same way.

Right now `BrowserTest` has its own `fragment(MainActivity, Class)`, which walks the support fragment manager and throws an AssertionError naming the missing type. It also has its own `texts(View)`, which recursively adds the text of every TextView it reaches. `GroupScreensTest` and `MainScreenTest` keep near-identical copies, but theirs skip views that are not VISIBLE and TextViews with empty text, and `MainScreenTest`'s takes an output list. With the others moving to one shared helper class under `com.base.chat`, keeping a private copy here would only let it drift again. So I drop both private methods, statically import `fragment` and `texts` from the shared class, and remove the now-unused `TextView` and `Fragment` imports.

The risk is behavioural. The old browser `texts` kept invisible views and empty strings. If the shared version filters like the group copy probably does, any browser assertion that relies on a hidden label, or on a position in the list, needs checking. I also need to confirm that the shared `fragment` still accepts a `MainActivity`. The existing browser tests passing unchanged is the check that matters.